In the reply-text getter of CommentReplyItemEntity, the builder local is named colorSpan, but it holds the whole "回复 name: content" text, not a color span. That makes the code misleading to read. Rename the local so it says what it holds, and leave the rendered text and coloring unchanged.

The getter takes replyUserName (empty if null) and picks a color: #F5A347 when replyUserIsTeacher is 1, otherwise #999999. It builds a SpannableStringBuilder starting with "回复 " and appends the name. It then applies a ForegroundColorSpan from length minus the name length up to length, with SPAN_EXCLUSIVE_EXCLUSIVE. Finally it appends ": " and the content and returns the builder. The local is called colorSpan, yet the object is the full reply text. The color span is a separate object set on it, so the name invites confusion about what is returned.

I'll rename it to replyText everywhere it appears. The same kind of naming cleanup is happening in nearby classes. The span bounds are computed right after the name is appended, so the colored range stays exactly on the name, including the empty-name case. Behavior is unchanged. A test could check the returned string and that the span covers only the name, with the teacher color applied when replyUserIsTeacher is 1.